The builder for itinerary sub-steps takes its arguments under meaningless names (str, bool, str2) in its constructors and in its title, highlightTimeInTitle and iconUrl setters. Someone reading or calling it cannot tell which string is the title and which is the icon URL without tracing the assignments. The doc comment on the defaulting constructor already describes its bits in terms of title, highlightTimeInTitle and iconUrl, so the signature disagrees with its own comment. The parameters should carry the names of the fields they fill. Nothing about behaviour should change.

ElevateItinerarySubStep$Builder has three fields: title, highlightTimeInTitle and iconUrl. The three-argument constructor copies its arguments straight into them. The defaulting constructor nulls each argument whose bit is set in i: 1 for title, 2 for highlightTimeInTitle, 4 for iconUrl. The no-argument constructor passes mask 7. The setters assign the field and return the builder, and only title() runs Intrinsics.checkNotNullParameter. Every one of these parameters is named str, bool or str2. Because title and iconUrl are both Strings, the positional names give no hint of which is which. The comment above the defaulting constructor already speaks in field names, so right now it describes parameters that do not exist under those names.

I will rename each parameter to the field it feeds. Where that shadows the field, I use this.title = title, and the same for the other two. I leave the mask parameter i and the DefaultConstructorMarker alone because they have no field counterpart. I also leave the local elevateItinerarySubStep$Builder variable and its cast in place, since this is a naming cleanup and not a restructuring. The checkNotNullParameter call keeps the string "title", so failure messages stay exactly as they are.

The risk in a rename like this is a missed reference. If a "this." were dropped, or a bare argument name were left in a ternary, the parameter would be assigned to itself and the field would stay null. Each assignment and each conditional in the delegating call therefore needs checking against its matching bit. The ElevateItinerarySubStep message class follows the same pattern in its constructors, and I'll rename there too. In that class the defaulting-constructor comment refers to bool and str2, so its wording moves to the new names along with the signature. The other builders (Feature, VoucherOutOfPolicy, UpfrontFareNotFound and the rest) get the same treatment for their string parameters. Callers are unaffected because Java parameter names are not part of the call signature.

A test should build through the no-argument constructor and confirm that all three fields start null. It should then set title, highlightTimeInTitle and iconUrl to distinct values and confirm that each lands in its own field, which would catch a swap of the two strings. Finally, it should confirm that title(null) still throws and that highlightTimeInTitle(null) and iconUrl(null) simply clear their fields.